When a user's access schedule changes (the days of access, the all-day flag, the start or end time, or the end date), the list row keeps showing the old schedule. The row only refreshes if the granted access options change too. Schedule edits should show in the list right away.

SollarixItemDiffCallback's content comparison treats two items as the same if email, phone, the result of expired(), and access?.grantedAccessOptions all match. The row probably shows schedule details from the access object as well. Because none of those fields is compared, DiffUtil decides the content is unchanged and never rebinds the row when only the schedule changes. I will extend the same equality chain to cover access?.accessDays?.value, isAllDay, accessStartTime, accessEndTime and accessEndDate. I could compare the whole access object instead, but that depends on its equals implementation and could pull in fields that don't affect the row. Comparing field by field follows the pattern already in the callback.

Safe calls keep the case of a null access, or null accessDays, working: null on both sides counts as equal, and null on only one side counts as changed unless the other side's field is null too. I compare accessDays by its value rather than by the wrapper, probably because the wrapper's identity changes between loads. The time and date fields need a proper equals for this to work, which I still need to check. A test should show that changing each of these fields makes areContentsTheSame return false, and that identical schedules still return true.